SettingsSnapshotCallback cannot be followed easily because it is typed against opaque names like i_2, h_2 and t_2, with a method a() and a check data.a(). It should use the ordinary Firestore listener and snapshot types. Then readers can see what it does, and UserIdCollector and AppConfig.fetchSettings can pass it around in the normal way.

Right now the callback implements i_2<h_2> and overrides a(data, error). It returns early on any error, so the earlier values stay. It clears AvatarDefaults.userSettings and dropBalance when data is null or data.a() is false. Otherwise it parses both from the snapshot. The names say nothing. From the header comment and how it is used, h_2 is probably a document snapshot, t_2 the Firestore exception and a() the exists check. I'm switching it to EventListener<DocumentSnapshot> with onEvent, and using data.exists() in the clear branch. The behaviour stays the same.

This has to match its callers. UserIdCollector moves to document(uid).addSnapshotListener(SettingsSnapshotCallback), which passes the object itself instead of constructing a new instance. AppConfig.fetchSettings calls onEvent(snapshot, null) by name. The header comment should talk about a missing document, not data.a(). A test should check three things: an error leaves the values unchanged, a null or missing document clears both flows, and an existing document fills both.